The selling form stores the minimum pickup price in a view model property called productCode. The pickup extras, the shipping extras and the price-result handling all read it under that name, which hides what the value is. The value should be stored and read under a name that says it is the minimum pickup price, so the pickup price limit is easy to follow and harder to misuse.

The price holder, when a field input exists, puts the pickup value and a value under "EXTRA_SELLING_FORM_SHIPPING_PICKUP_MIN_VALUE" onto the intent and posts it on the bus. The second value comes from model.productCode. The shipping holder does the same, and SellingFragment.handlePriceResult already assigns viewModel.productCode to a local named minimumPickupPrice. So the field holds a minimum pickup price, but its name suggests a product identifier. The behaviour is fine. The problem is that a reader, or someone who later stores a real product code there, would break the pickup limit without noticing.

I'm renaming the SellingViewModel property to minimumPickupPrice. It keeps its String? type so every reader still gets the same value. The extra key stays the same, so the receiving screen needs no change. Every reader and writer has to move together: both view holders, the fragment, and any place that assigns the property, which I still need to search for. A test should check that the value set on the view model arrives unchanged under the MIN_VALUE extra, and that null is passed through as null.